When a table data, map, or map key has a name containing a double quote, ampersand, or angle bracket, DataXMLUtils writes that name raw into a name="..." attribute. The XML it produces then cannot be read back. Names in these attributes should be written so that any such name round-trips through save and load unchanged. This would match how column names are being handled elsewhere in the data definitions.

Right now writeXMLTableData and writeXMLMap concatenate the name straight into the name attribute. The loop in writeXMLMap does the same with each key for its Value elements. A name like a"b or R&D breaks the attribute, so a report saved with it cannot be parsed. The map values are already wrapped in CDATA, so the attribute text is the only exposed part. The same fix is going into the SelectionColumn, SortColumn, GroupColumn, summary-column and MapFactory writers. I will use BaseXMLUtils.xmlAttrEncode from com.fr.base.core here as well, so every name attribute is escaped the same way.

Map keys are Objects, not Strings, and a key could be null. So I pass "" + key rather than calling toString(). That keeps the current behaviour for null (the text "null") and avoids a NullPointerException. Whether xmlAttrEncode tolerates a null argument still needs a look. The name arguments are already checked for null before use, so they are fine. The reader should decode entities as a normal XML parser does, but I want to confirm that nothing there unescapes a second time. A test should write and then read back a table data and a map whose names and keys contain a quote, an ampersand, and an angle bracket, and check that they come back exactly.